Today the profile's settings tab has the handler render the privacy options, the tutorial and the account sections around the sound and notification settings, while the profile screen's own cards stay empty. Those sections belong in the screen's cards, so the handler should keep only the supporter section and the settings.

Right now ProfileScreenHandler draws four BonusFormContent sections off one BonusFormState. Header renders sections 0 and 1. Footer renders section 2, then Settings(), then section 3. The other screen file changes with this one, and its SettingsContent will now put sections 1, 2 and 3 inside its own ContentCards, each built from a BonusFormState. Section 1 only shows when session.showExtraSettings is true. If the handler keeps drawing those sections too, sections 2 and 3 appear twice, and section 1 does too whenever showExtraSettings is true.

So I drop sections 1, 2 and 3 from the handler. Header keeps only section 0, the supporter status, subscription and gender. Footer keeps only Settings(). I also update the class comment, which still says each form section reads the profile state.

A test should check that each section renders exactly once. It should also check that section 1 stays hidden when showExtraSettings is false. Whether the `form` field in the handler still has any other users needs a look.